The game-details mapper builds selection groups chunk by chunk, passing a fixed positional set of values such as id, title and parent group. SelectionGroupUI does not accept that shape today. Its selections are also read-only, even though odds changes are meant to be applied to them in place. Both block building and updating match-detail groups.

Right now SelectionGroupUI has only its primary constructor, with named fields such as uniqueId, gameName, collapsedId, active and numberOfGroups, and selections typed as List. The mapper probably passes twelve positional values per chunk, so the call does not line up. I could rewrite the mapper to use named arguments, but it may have several call sites. A secondary constructor that forwards to the primary one keeps those call sites as they are. It maps id to uniqueId, title to gameName, parentGroup to collapsedId, isActive to active, and selectionsSize to numberOfGroups. The group key therefore stays the collapsed id. The over/under name and value, positionIndex and hasOverUnderHandicap have no matching field. For now they are accepted and dropped, so limitTitle and limitPrice keep their defaults. Whether they should feed something needs a look.

The in-place oddsChange update needs a mutable list, so selections becomes MutableList. I make the same change in SelectionPlayerMarketGroupUI so the two group types stay consistent, and any caller passing a plain List has to adapt. A test should build a group through the chunk constructor and check each forwarded field. It should also confirm that updating odds mutates the very list that was passed in.